Live preview crashes with a NullPointerException when a window's channel or device can no longer be resolved. This happens with thumbnail capture for a playing window, with building the list of playing channel IDs, and with looking up the view channel for a window index. The app should skip such windows quietly instead of crashing.

In LivePreviewManager, three places call getChannelByWindowIndex and then use the result without a null check. The thumbnail snapshot path also calls getDeviceByIndex(winIndex).getId(). When a window still reports a stream as played, or still has an entry in the camera map, but the channel or device lookup returns null, these calls throw. That probably happens while windows are being reassigned or a device is being removed. The window state and the channel/device lookups can drift apart, so any caller that trusts both to agree can fail.

My fix is a local null guard at each site, not a change to the lookups themselves. Their other callers may rely on null meaning "nothing assigned". For the snapshot, I check both channel and device, return without capturing, and reuse the fetched channel. When collecting IDs, a null channel is skipped with continue so the other windows are still listed. In the view-channel lookup, a null channel returns null, which matches the existing early return for a missing camera. Tests should cover a window whose channel or device resolves to null and confirm there is no exception, no snapshot, and that IDs are still listed for the valid windows.